The shop coupon history screen wires its presenter through the old component in the `di` package, which should now come from the `app.di2` setup instead. The screen also has no way to show the presenter's messages. Messages should reach the user as short toasts.

Right now `setupActivityComponent` builds `DaggerShopCouponHistoryComponent` from the `di` package. It chains `appComponent(appComponent)` and `module(this)` onto that builder. The activity overrides `hideLoading`, which delegates to `hideLoadingDialog`, but it has no `showMessage`. The view contract probably declares `showMessage`, so presenter messages currently have no path to the screen. I still need to check that contract.

I'll switch the import to `app.di2.ShopCouponHistoryComponent` and keep the same builder chain. I need to confirm that the `app.di2` component's `module` accepts the activity as the view, and that `appComponent` and `build` line up. The `di` import probably goes away for this screen, but other screens may still use it.

For `showMessage`, I'll override it with `@NonNull String` and call `ToastUtils.showShort`. A short toast matches the lightweight feedback the screen already gives through its loading dialog, and it avoids adding a dialog or snackbar layout. An empty message would just show an empty toast, which I accept.

A test should check two things. First, the activity injects its presenter through the new component. Second, a `showMessage` call shows a short toast with exactly that text.